The POS merchant activation screen's binding implementation doesn't compile. It still refers to an `actionButton` field that the `ActivityBindPosMerBinding` base class doesn't declare. Its submit button is exposed as `actionBindPhone`. The build needs to pass, and the button has to keep following the view model's enabled state.

Right now `ActivityBindPosMerBindingImpl` clears the view tag on `this.actionButton` in its constructor. In its executeBindings block guarded by `dirtyFlags & 0x19L`, it calls `this.actionButton.setEnabled(enabledGet)`. The abstract `ActivityBindPosMerBinding` declares the AppCompatButton as `actionBindPhone`, with no `actionButton` anywhere. So the impl points at a field that doesn't exist. The modify-password binding has the same mismatch, `submitButton` against `actionConfirm`, and gets the same treatment.

I'll rename the two references to `actionBindPhone` and leave the base class alone. The base class names match the layout ids, and activity code probably reaches the button through those names. Renaming the base field instead would spread the change further. The tag clearing, the dirty-flag mask and the `enabledGet` logic stay as they are. A test should inflate the layout, confirm `actionBindPhone` is non-null, and check that toggling the view model's availability flag enables and disables it.